When the job screen's data loading fails with an exception that has no message, the screen posts no new state. It stays on its loading indicator forever with no way to retry. Every failure should end in a visible error state, whether or not the exception carries a message.

In JobLiteV2ViewModel, errorHandler checks the throwable in three branches. Network errors post ScreenState.connectionError(), AnotherError posts ScreenState.error(), and anything else posts ScreenState.error() only when throwable.message is non-null. A throwable with a null message falls through every branch, so _screenState keeps whatever it held, which is typically loading. Null messages are common, for example a bare NullPointerException or custom exceptions built without text. The message is never shown to the user anyway, since ScreenState.error() takes no argument, so the null check guards nothing.

I'll make the last branch an unconditional else, which establishes the rule that every throwable ends in some terminal state. The AnotherError branch now does the same thing as the fallback. I'm leaving it separate for now rather than folding it in. I'll update the comment to match. A test should feed errorHandler a RuntimeException with a null message and assert the state becomes error. It should also assert that network errors still map to connectionError.